On the screen that lists every user who liked a post, pull-to-refresh and scroll-to-load-more step on each other. If a refresh starts while the next page is still loading, or the user scrolls while a refresh is running, the list can end up with an old page tacked on after the refreshed first page. After such a refresh, loading more can also stop working. A refresh should cleanly replace any request still in flight, and scrolling should not start a page load during a refresh.

Both loadMore and loadFirstPage hand a new anonymous Subscriber to CommunityService.fetchWeiboLikes, and unsubscribe() cancels whatever is in the subscription field. Nothing ever writes the in-flight subscriber into that field, though. So the unsubscribe() calls in loadMore and onRefresh cancel nothing, and both requests run to completion. A late load-more result then goes through handleData, which bumps page and appends with adapter.addItems right after the refresh's adapter.setItems. The scroll listener only checks the loading flag. loadFirstPage never sets that flag, so scrolling during a pull-to-refresh can start a load-more next to it.

The smallest fix is to record each subscriber in the subscription field when it is passed to the service. A subscriber doubles as the subscription, so a small track helper that stores it and returns it can wrap both calls. I will not change how the service is called, because I have not checked whether fetchWeiboLikes returns anything I could hold on to instead. Once cancelling actually works, a new problem shows up. loadMore sets loading to true, and the code that clears it probably runs only in the subscriber's completion or error callbacks, which a cancelled subscriber never reaches. So onRefresh also has to reset loading to false, or load-more stays locked for good. The scroll check also gains a !swipeLayout.isRefreshing() condition, because the refresh itself does not use the loading flag.

Tests should cover three cases. First, refresh while a load-more is pending, and check that the stale page is never appended. Second, scroll while the layout is refreshing, and check that no load-more request goes out. Third, refresh in the middle of a load-more, and check that a later scroll still loads the next page.